The bottom toolbar in the room UI no longer compiles against the current core and utility APIs. Share types, the user service's counts, the execute-callback interface and the dip-to-pixel helper now have different signatures. Share-type checks are functions rather than properties, and callbacks may deliver a null result. The toolbar should build again and behave exactly as before. The camera and mic toggles, the screen-share and virtual-camera guards, member and raised-hand counts, page-index sizing and the page-visibility check must all keep working. The other room widgets that use these APIs need the same update.

Today the toolbar reads share-type flags as properties: `isVirtualCamera` when it looks for an active virtual-camera share, `isScreen` in `getScreenShareModel`, and `isScreen` and `isMedia` in `canShowPage`. It reads `userService.userCount` and `raiseHandCount` as properties in `setMeetingToolBar`. The camera and mic toggles pass anonymous `IExecuteCallback<String>` objects whose `onSuccess` takes a non-null `String`. `updatePageIndexView` sizing passes an integer dp value straight to `ScreenUtils.dip2px`.

The APIs these calls depend on have moved. Share-type checks are now declared as functions, so the property syntax no longer resolves. The counts are exposed through `getUserCount()` and `getRaiseHandCount()`. The callback's type parameter is now nullable, so the success result can be null. `dip2px` probably takes a `Float`. None of this is a behaviour change in the toolbar itself. It is a compile break, and the fix is to update each call site to the new signatures.

I could suppress the nullability mismatch by keeping `IExecuteCallback<String>` and asserting non-null somewhere. That would turn a legitimate null result into a crash. Since neither toast in the camera or mic success path reads `data`, declaring the callback as `IExecuteCallback<String?>` with `onSuccess(data: String?)` is both correct and harmless. For `dip2px`, I convert with `.toFloat()` at the call site. For the page-index view that means `(offsetDp + 3 * 2).toFloat()`, which keeps the integer arithmetic the same. I do not change the helper to accept ints. The predicates keep their exact boolean logic: `canShowPage` still requires `isRoomModeShare`, not screen, and not media.

The same mismatch shows up in other places. The room fragment counts whiteboards with `isWhiteboard`, checks `rules.isUserRotating`, and gets `inRoomService` from `ZegoRoomKit`. The invite-onstage helper and the members window pass `IExecuteCallback<String>` objects. All of these need the same mechanical update. The rest of the project still needs a search for remaining property-style uses of share types and the user service, and for callbacks declared with non-null `String`.

Tests should pin down behaviour, not signatures. A null success result on the camera and mic toggles must still show the on or off toast without throwing. `canShowPage` must return false for screen and media shares in share mode, and true for others. The page-index widths must match the previous pixel values for the same `offsetDp`. The virtual-camera guard must still find a virtual-camera share and block a second one.